The driver's orders list shows each order's creation date exactly as the server sends it: a raw GMT timestamp. Drivers then see a time that does not match their clock, and that differs from how the order history shows the same orders. The list should show the date in the driver's local time, in the friendlier format the history uses.

Right now DriverOrdersAdapter's getView puts item.dateCreated straight into orderDate. The server sends that value in GMT as "yyyy-MM-dd HH:mm:ss", so the list shows an unconverted UTC string. DateUtils.convertToLocalTime already turns such a GMT string into local time, and the history view probably relies on it. I will reuse it rather than write a second timezone conversion. I'll parse its result with the same pattern and reformat it as "d MMM yyyy HH:mm".

If the string cannot be parsed, the row must still show something. So I catch ParseException, log it with Log.printStackTrace, and fall back to the raw dateCreated. I still need to check how convertToLocalTime handles bad input itself. Formatting with the default locale and timezone makes the output depend on the device. The radar test should therefore fix the default zone, for example Europe/Bucharest, and assert an exact string such as "13 May 2024 21:00" for the order row.